In the temp-check line entry screen, when a ware is picked from the helper and a different code is then typed into the ware-number box, tapping the colour (or size) row opens the helper for the previously picked ware, not the one now shown. The typed code should be looked up first, so that the colours and sizes offered always belong to the ware in the box.

Right now the re_color and re_size cases only check that the ware-number text is non-empty and that wareId is not null. wareId is set only by the ware helper or by the lookup on blur or save. So after picking A001 and typing B002 without the box losing focus, wareId still holds A001's id, and the colour helper opens with the wrong "wareid". The stale id is the cause. A null check cannot tell that the text and the id no longer match.

I compare the text with wareno, the code that was last resolved, ignoring case. If they differ, I call onFocusChange(et_huohao, false) to run the same lookup blur would run, and I do not open the helper on that tap. The next tap, once the code matches, opens it with the fresh wareId. This is simpler than waiting on the async lookup inside the click handler, and it reuses the existing blur path. The size row gets the same treatment. The test picks A001, types B002, and taps colour. It checks that the ware name shows 长裤 after the lookup. It taps again and asserts that the started intent carries B002's id.